The broadcast handling for the charging service and the demo charging screen is hard to follow because the names it relies on don't say what they do. The step that runs after every broadcast is named as if it tracks charge state, the data-store accessors are named differently from the ones other screens are moving to, and the battery current reading is carried as a float. I want the receiver to use the project's consistent naming and a whole-number current, with exactly the same alerts, reminders, thresholds and launches as today.

The receiver has two paths that matter here. For the demo charging screen it writes the level, voltage and temperature into three text labels, choosing Celsius or Fahrenheit from a flag on the screen. For ChargingAnimService it handles battery, screen, idle-mode, widget and anti-theft broadcasts. All of this sits inside one try block, and a final step runs after the switch for every action, including unhandled ones. Every behaviour decision reads or writes flags and thresholds in `dataStore` through `getBoolean`, `putBoolean`, `getInt`, `putInt` and `putLong`.

The trouble is naming, not logic. The final step is called `updateChargeState`, but what it guards is probably anti-theft handling. The new delayed-task code drives the anti-theft alert through `COLUMN_ANTI_THEFT_ALERTS_RUNNING` and `COLUMN_ANTI_THEFT_ENABLE`, and the stop-alerts case here clears that same running flag. So I'm renaming it `checkAntiTheft` and updating the comment that says an exception skips it. `handleIdleMode` becomes `checkIdleMode`, `updateCurrentReading` becomes `readBatteryCurrent`, and `recordBatteryHistory` becomes `updateBatteryHistory`. On the demo screen, `clockLabel1/2/3` become `primaryText`, `secondaryText` and `tertiaryText`, and `useCelsius` becomes `isCelsius`.

For the data store, other callers such as AlarmSettingClickListener and the new DelayedTask already use `getStaticBoolean`, `setStaticBoolean`, `getStaticInt`, `getStaticString` and the matching setters. I'm switching every call here to that family rather than keeping two parallel APIs on ChargingDatabase. The argument order stays as it is: the long and int setters for the screen-off snapshot take the value first and the key second, and the existing comment still holds. Every key string stays byte-for-byte identical, because stored preferences and other readers depend on them.

The one type change is `sumCurrent`, which moves from float to long. `readBatteryCurrent` probably returns a long, and `updateBatteryHistory` has to accept one. I need to confirm both signatures in ChargingAnimService and check that the history storage doesn't expect a fractional value. A current reading is probably whole-numbered anyway, so nothing meaningful should be lost, but that is worth checking. Any other callers of the old method names, and every other file using the old store accessors, have to move at the same time or the build breaks. That includes the demo screen class whose fields are renamed.

The edge cases the rewording must not disturb are these. A plugged value of -1 or 0 takes the unplugged branch. The low-battery alert fires when the level is at or below the threshold, once per discharge, and its latch is cleared only on plug-in. The full reminder fires below 100 when the level is at or above the threshold, or at exactly 100 when the status value is 5; snooze repeats it after more than five minutes, and unplugging resets `lastUpdateTime` to 0. The temperature alert fires at or above the threshold and re-arms only below the threshold minus 1. The charging-monitor and plug-in animation launches still depend on overlay permission below API 29 being treated as granted.

Tests should pin down the behaviour across the rename. Low battery should notify at a level equal to the threshold and not a second time without a plug-in. Temperature should fire at the threshold, stay unchanged at threshold minus 0.5, and re-arm below threshold minus 1. The anti-theft step should run after an unrecognised action, and an exception earlier in the block should skip it. A battery broadcast should pass a long current into the history update. The demo screen should show the voltage divided by 1000 when the raw value is above 100, and Fahrenheit when `isCelsius` is false.